In BuildScriptRunner.main, separating the build directory from the trailing property arguments takes three statements: a manual array allocation, an index-offset copy and a call to configure. Make that step shorter and easier to read without changing what configure receives.

Right now main allocates a String array of size args.length - 1, copies into it from index 1 with System.arraycopy, and passes it as properties to configure together with the absolute File built from args[0]. It works, but it is three statements of bookkeeping for "everything after the first argument", and the offsets are easy to misread. Arrays.copyOfRange(args, 1, args.length) expresses the same slice in one call, so I can inline it straight into the configure call and drop the temporary.

Edge cases stay the same, except with no arguments. With exactly one argument, copyOfRange returns an empty array, just as the old code did. With no arguments, args[0] is now evaluated first, so it throws on that index instead of on the negative array size as before. I only need to add the java.util.Arrays import. A test should pin down that properties after the first argument reach configure in order, and that a lone directory argument gives an empty properties array.